The network timeout constant used by the updater's connections is misspelled as NET_TINE_OUT. The name should read as a timeout, so anyone searching for it or reading the APK download code finds and understands it. Its value and the connection behaviour must stay the same.

In the handler, the APK download opens an HttpURLConnection to GameGlobalVar.apkUpdateURL. It passes UpdaterGlobalVar.NET_TINE_OUT to both setConnectTimeout and setReadTimeout. The constant is defined in UpdaterGlobalVar as 1000*30, which its comment gives as 30000. The only thing wrong is the spelling, "TINE" instead of "TIME". That typo makes the constant hard to find by search and makes the call sites look like an error. I rename it in place to NET_TIME_OUT and keep the value, so connect and read timeouts stay the same. I'm not adding a deprecated alias, because this is an internal public final static int and not an external API.

Because the old name no longer exists, any reference I miss fails at compile time, so the compiler finds the other users. I still need to check the rest of the project for NET_TINE_OUT. I'm doing other misspelling renames at the same time, such as APP_PAKEAGE and pointsPevious. A test only needs to check that the constant still equals 30000 and that the project builds.